Several test base classes, including MyCentre, each carry their own copy of the launch() helper that fetches the launch answer the way GuideActivity does at startup. The copies differ slightly. I want one shared launch step for every server test, so they all start the same way and a failed launch is reported the same way.

Right now MyCentre defines a protected static launch() that calls UserManager.getManager().launch with a CirclesHttpCallBack<LaunchResponse>. onSuccess sets a flag, onFail throws an AssertionError, and waitFor blocks until the flag is set. PartnerBase, GoodsServerTest, AccountScreens and ShareTest have near-identical copies. MainTabsTest's public copy differs: its onFail just sets the flag, so a failed launch goes unnoticed. All of these classes extend ServerTest, so I'll put a single public static launch() there, using the version that fails loudly, and delete every copy.

The copies have to go together. A protected static with the same signature in a subclass would hide the public one with weaker access and would not compile. Callers keep calling launch() unchanged. MyCentre's imports of CirclesHttpCallBack, UserManager and LaunchResponse become unused and go too. MainTabsTest tests that depended on a failure being swallowed need a look. In UserDrawActivityTest, tv_num probably shows "0" before the balance arrives, so the wait should be for a value other than "0" rather than just for non-empty text. Tests should confirm that the MyCentre screens still load with the shared launch and that a failed launch makes the test fail.